The SDK carries two classes for the same set of custom server addresses: the public one apps pass in, and an internal engine-side copy that is rebuilt field by field. It also uses its own URL-encoding helper and an older HTTP response shape. These are being consolidated in the engine, the privatization config and the AV chat manager. NRtcImpl still uses the old types, so it must be brought in line. It should keep behaving the same: the same address fallback, the same config request retries and the same handling of errors.

NRtcImpl's constructor resolves server addresses before it stores the application context, and it passes the result to IRtcEngine.create. resolveServerAddresses copies channelServer, compatServer, functionServer and the other fields from the caller's NRtcServerAddresses into a new RtcServerAddresses. When no addresses are given, it falls back to the privatization config. RtcPrivatizationConfig.getServerAddress now returns NRtcServerAddresses, and AVChatManagerImpl builds NRtcServerAddresses too. That leaves this file as the one place still naming the internal type. It would no longer line up with the fallback's return type.

The simplest fix is to make resolveServerAddresses return and build NRtcServerAddresses, and to drop the RtcServerAddresses import. I keep the field-by-field copy rather than passing the caller's object straight through. The copy means later changes the app makes to its own instance cannot reach the engine, and it keeps the method's shape the same. The comment about the caller's context going to the privatization fallback still holds, because I am not changing the order of operations. IRtcEngine.create has to accept NRtcServerAddresses now. I need to check that signature, along with any other remaining users of RtcServerAddresses, before the old class can go.

The config request path uses HttpUtil2 and reads a response's status and body. The reworked HttpUtil2 exposes a Response with code and content, and it returns null when no reply came. So the retry condition, the failure branch and the ConfigResponse construction switch to code and content. The loop's logic stays as it is. tryCount starts at -1 and the loop runs while there is no response, or the code is not 200, and tryCount is below 3, so there is one immediate attempt and up to three retries. A null response still sets errorCode to -2. A non-200 code still becomes both the message and the errorCode. One point to note is that HttpUtil2 reads the error stream for codes of 400 and above, so content may now carry an error body. This path only uses content on a 200, so that does not matter here.

For the query encoding, I replace the SDK's own UrlEncoder with java.net.URLEncoder.encode(query, "UTF-8"). That removes a private helper that duplicates the standard library. Its checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, and a null or empty result still ends the retry loop as the comment says. The risk is a difference in output. The whole query, including '=' and '&', goes through the encoder. URLEncoder turns spaces into '+' and leaves a few characters such as '*' unescaped. I still need to compare that against what UrlEncoder produced, because the server checks the signed query as it receives it.

Other code that may still use UrlEncoder or HttpResponse needs a search before those go away. The new HttpRequest already uses Response's code and content, and StatsReporter also takes a Response, so they agree with the shape I am moving to.

Tests should cover several things. Supplied addresses must reach the engine with every field copied. With no addresses, the privatization fallback must still apply. A 200 reply's content must be parsed into ConfigResponse. A non-200 code must appear in both the error text and errorCode, and a null reply must give -2. Finally, the encoded query should be checked for a sample containing '=', '&' and a space, so the URLEncoder output is pinned down.